After a presentation on an external display is dismissed, the game shows on the device's own screen again, but touches on it land in the wrong scene positions. They are mapped using the presentation's surface size. Touches should map through the surface that is actually showing the game.

Today displayToScene converts a touch using this renderer's own viewportLeft, viewportTop, viewportWidth and viewportHeight. The scene keeps only the renderer it created last. Once a presentation has ended, that renderer is the presentation's. The device's view is the one drawing the game, through what the code calls the steppingRenderer. So a touch on the device gets scaled by the presentation's viewport, which is a different size and letterboxing. I could repoint the scene at the device renderer when the presentation is dismissed. Having the mapping defer to steppingRenderer when there is one is more local. When steppingRenderer is null, the renderer falls back to itself, so the ordinary case without a presentation keeps working.

A test should dismiss the presentation and give the device renderer a surface of 400 by 300. Then it should check that mapping the point (400, 300) through the scene's renderer yields GAME_WIDTH on x.